DbConnExample only connects to the one Oracle database written into its source, with a fixed driver, URL, user and password. Running it against another database means editing and recompiling the example. It should be possible to point it at any database from the command line, with the current values kept as defaults.

Right now DbConnExample builds its GenericDatabaseConnectionConfig from four literals: the Oracle driver class, a thin URL pointing at localhost port 1521 and SID qltdvms, the user shopsell_owner, and a password placeholder. Nothing outside the code can change them. TestDbConnSafer.getDbConnectionParams has the same fixed-value problem. I want both to honour the same override names so one set of -D flags drives either program.

I'll wrap each argument in System.getProperty with the existing literal as the default. That keeps behaviour identical when no properties are given and needs no new config file or argument parsing. Environment variables or a properties file would also work, but system properties are the lightest option and pass cleanly to a child JVM. One edge case remains: setting a property to an empty string gives an empty value, not the default. The pool settings that follow (testWhileIdle, validation query, maxActive) stay as they are, so the Oracle-specific "select 1 from dual" still applies. A comment should name the four properties. A test could run main with -Ddb.url and check that value reaches the config.